In the delete-firmware screen, the list that holds the scanned .con configuration entries is called `selectedFiles`, but it never holds a user selection. That misleads anyone reading or changing the code. The name should say what the list actually holds.

Right now `DeleteFirmwareActivity` keeps two lists, `firmwareFiles` and `selectedFiles`. The scan task clears both at the start. It fills `selectedFiles` with an `ItemRecord` for each .con file, sorts it with `ConEntryComparator`, and then appends its items to `firmwareFiles` so the config files appear after the firmware and manifest entries. Nothing in this code treats it as a selection. It is only a staging list of config entries, so the name invites someone to wire up selection logic against the wrong list. I'm renaming it to `configFiles`, which matches the `conFiles` source and the comment about .con files.

This is a rename only. The clear, add, sort and append keep exactly the same behavior and order. Both the field declaration and its initialization in the activity need the new name. I still need to check any other class that touches `selectedFiles`, such as an adapter or a delete handler, since a missed reference will fail to compile. A test should confirm that after a scan the .con entries still come after the firmware entries in sorted order, and that a rescan does not duplicate them.